When a layer object opens with no image, picking an image for it later has no effect. The new image never appears, because the editor only swaps images when one was already loaded. Choosing an image for an object that starts blank should decode and show it, just as replacing an existing image does.

Today updateObjectImage returns early if the given assetPath is null. After that it only acts inside a let on currentObjectImagePath guarded by the safe-call. That field is set from the loaded object's assetPath during init, so if the object had no image it stays null. In that case the block never runs, and nothing is decoded or assigned to _currentObjectImage. The swap also only happens when the old path does not contain the new one.

The smallest fix is to treat "no known path" the same as "different path". I drop the safe-call and make the condition true unless the stored path is non-null and contains the new one. That keeps the existing contains comparison for the replace case. A null new path still returns early. The old bitmap is still not recycled, because Colour tool previews may still be rendering it. I also need to update both comments, since the init comment describes what updateObjectImage relies on.

A test should start with an object that has no assetPath, call updateObjectImage with a path, and check that currentObjectImage is decoded. A second call with the same path should not decode again.